The shared holder of active subscriptions, reached through Game.disposables, has a type named ui.a_2 and a registration method named a. Neither name says what they do. In startup code such as the badge prompt, the FCM token update and the name generation tasks, you cannot tell that an observer is being added to a disposable container. The same unclear type appears in error callbacks and tab-building code. The type and its add operation should have descriptive names that say they collect disposables, and every use across the codebase should read that way. Behaviour must stay exactly the same.

Game.disposables currently has type ui.a_2. The startup task stores it in a local called disposables in several branches. In the badge-prompt branch it builds an observer, subscribes it with helper.S(observer), and then registers it by calling disposables.a(observer). The other branches, including the FCM token case, the name-generation case and both the success and NumberFormatException paths of the badge-info parsing, only assign the field to a local before logging or doing other work. That assignment probably exists to make sure the class holding the field is initialised. The local name already hints at the purpose, but the type and method names say nothing.

I plan a pure rename. The class becomes ui.Disposables and its method a becomes add, because the call site registers an observer into a collection. I am keeping the class in the ui package. Moving it or wrapping it would touch more files and could change when classes get initialised. I am also leaving the redundant local assignments in place, since dropping them could change initialisation order for little gain. The rename must cover every file that mentions the type. I know of the tab content builder and the callback handler's error cases, and probably others exist. A search for ui.a_2 and for calls to .a( on that field needs to come back empty. The same round of changes also gives AngleSurfaceView fields descriptive names (roWidth, roHeight, rScaleX). That is independent, so each rename has to be checked for leftover references on its own.

Nothing here changes logic, so compiling cleanly is the main check. A test should confirm that the badge prompt still subscribes an observer and adds it to Game.disposables, so that clearing the container disposes it as before.